On the add-feed page, picking a video from the media picker does nothing useful. The picked item is added to the image list as if it were a picture. The page never switches to video mode, and the video is never posted. Users want to choose a clip, write some text and post it as a video feed. The video should go up with the post and be kept with the feed, and its first frame should serve as the cover. Today video feeds from this page effectively cannot be made.

Right now PickImageResultHandler.onPicked appends every returned LocalMedia to viewModel.images, whatever its mime type. A video therefore lands in the picture grid, and nothing sets videoData or produces a cover. The mode also stays wherever it was. The activity already has the pieces for the video path: videoData, saveVideoCover, which names the cover from videoData.fileName, and onModeToggleOrIgnored. On the upload side, the view model and repository need to learn to carry and upload a video path. I'm handling those separately.

I'll look for the first item whose mimeType starts with "video". If there is none, I keep the current behaviour and append to images. If there is one, I copy it into the app's fixed video file at AppGlobal.videoPath(). Submit will read that path for VIDEO posts, so the source can be a file path or a content URI. If Uri.parse gives no scheme I open it as a File, otherwise I go through contentResolver. The copy and the cover extraction do I/O, so they run in Task.callInBackground. The mode flips to VIDEO on the UI thread executor, and only if the task didn't fault, so a failed copy leaves the page as it was.

To do this I have to make videoData and saveVideoCover non-private on AddFeedActivity. saveVideoCover says it hands display back through MainThreadHelper, so calling it from a background thread should be fine, though that is worth a look. The file name I pass is uri.lastPathSegment, which also works for plain paths. The duration comes from LocalMedia.duration. A test should use Robolectric to pick a small file with a "video/mp4" mime type and wait for mediaType to become VIDEO. It should then submit and check that the posted feed's video_info url points at bytes equal to the original file.